The Strings text table exposes many lookup methods: getText, getString, getRaw, getFormatted, getLabel, getTextAlt, getVariantText, getLocalizedString, optString, getOrEmpty and lookup. Every one of them just returns get(key). Readers of call sites cannot tell them apart and may assume they behave differently, for example that getTextAlt picks an alternate variant or that getOrEmpty guards against missing keys. They do not. Keep a single lookup method on the table and have all callers across the game use it, so the code says plainly what it does. Every string shown on screen must stay the same.

In this scene class, text lookups go through several of these names. stripPrefixText calls Game.strings.getText. The tweet text builder calls this.textTable.getText and texts.getText for the perfect, good, poor and plain tweet keys. The one-day-pass messages, the stage button label and the game-over message do the same. One spot near the stage button label already calls this.textTable.get("own_stage"), and one game-over branch already uses get("tweet_text_poor"). So this file mixes get and getText for the same operation with no reason behind it.

The problem comes from Strings itself. Each of those eleven methods is a one-line forward to get(key). Other files show why this misleads. The comment in KemonoStage2.getLabel says kind 1 "goes through the alternate text lookup", but getTextAlt is the same plain lookup. JawTutorialStage calls getVariantText("tweet_text_poor"), which suggests a variant where none exists. I'll remove the extra names and have every caller use get. That is better than keeping them as deprecated aliases, because aliases would let the confusion come back. It is also better than making getText the canonical name, because get is already the real implementation and some call sites already use it.

There is no behavior change, because each wrapper returns get(key) unchanged. The important point is that the replacement is exact. The arguments must be the same key strings, and any following .replace("$n", "" + score) or .split("\n") must stay attached. The tweet logic has several of these. With rank 11 the key is "tweet_text" + (stage + 1) + "perfect", and $n is replaced. With rank 0, stages other than 9 and 10 get "tweet_text_poor", and stages 9 and 10 build the key from this.stage. With rank 10 the "good" template is used, and otherwise the plain one. The mix of the stage argument and this.stage is existing logic, and I am not touching it. The game-over branch for stage 13 and the final branch keyed on this.stage == -1 also keep their structure. Only the method name changes.

Deleting the methods from Strings means every call site in the project must move, or the build fails. The compiler finds any I miss, so that is a safe net. Besides this scene, I need to update RewardAdLoader, ArmorStage3, GameScene, BattleStage, ResultScreen, KemonoStage2, JawTutorialStage, YoroiStage and PitchingStage, and probably a few more. Callers reach the table through different statics (Game.strings, Game.texts, Game.textTable, Game.tweetMessages) and through instance fields (this.textTable, game.textTable). I leave those access paths as they are.

One thing to watch is name clashes. Several stage classes define their own getLabel(int, int), and stageInfo.getLabel(0, 0) is called here. Those are stage methods, not the Strings.getLabel(String) I am removing, so they must not be renamed. A careless search-and-replace on "getLabel" would break them. I will only rewrite calls whose receiver is a Strings instance.

The code is a pure rename, so a test only needs to show that output is unchanged. The tweet message for a stage should match for rank 11, rank 10, rank 0 (including stages 9 and 10) and other ranks, with $n replaced by the score. The game-over message should still pick gameover_kick, gameover_punch or gameover_ate from the reason. stripPrefixText should still return the same substring starting at the first mark found. A quick check that Strings has only get left would stop the aliases from coming back.